The binding class for module_notifications_reminder depends on ad-hoc helper packages, "binding.ViewBinding" and "views.ViewFinder". Other bindings across the project each point at their own variant of these helpers, with differing names and argument orders. This binding should use the standard AndroidX view binding interface and child lookup, like the others. That gives every binding one consistent, supported dependency. The binding must behave exactly as before: the same required views and the same missing-view reporting.

Today ModuleNotificationsReminderBinding implements a ViewBinding imported from a package just called "binding". Inside a labeled missingId block it looks up closeButton, icon, message, notifyMeButton and title in that order. Each lookup goes through ViewFinder.findChildViewById(id, rootView) from a "views" package, and the first null breaks out so that id names the missing view. Sibling bindings use helpers from other short package names and with other method names, such as find, findView and findChildView. Their argument orders differ too. I want them all on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what the generated AndroidX bindings use.

The AndroidX helper takes the root view first and the id second, so every call has to swap its arguments. It is not a pure import rename. I keep the explicit casts and the existing order of the checks, so the reported missing id stays the same. I probably also need to confirm that the viewbinding artifact is a dependency of this module. The old helper packages may be left unused and could go once no binding imports them, but that needs a check across the project. A test should inflate a layout without one of the children, say icon, and assert that bind throws and names that id. A complete layout should bind with all five fields set.